Some code in the presenter is noisy and unclear. A redundant cast wraps the saved-location lookup, and the progress method in the View interface has a single-letter parameter name. The code should read cleanly, in line with the naming cleanup across the other screens, while behaviour stays exactly as it is.

When no automatic location is chosen, the presenter reads the saved location from TinyDB under PREF_SEL_LOCATION. It casts the result of getObject to ServerDetails twice, once in the null check and once in the assignment. Because getObject is called with ServerDetails.class, it probably already returns that type, so the casts add nothing. Dropping them leaves the same calls and the same null check, so behaviour is unchanged. I keep the double lookup and the inner mDetails null check as they are; merging them would be a separate change with its own risk. Before dropping the casts I still need to confirm that getObject's signature is generic, since otherwise the cast-free assignment would not compile.

In the View interface, showProgress(String s) becomes showProgress(String message). This matches RegisterActivityPresenter's showMessage(String message) and the descriptive renames in the other activities. Renaming an interface parameter does not affect implementers, so nothing else has to change. A test could assert that a stored ServerDetails still gets picked up and reported to the view.